The full-version slide in the onboarding dialog hard-codes its own font sizes, side and top padding, button width ratio, dots offset from the bottom, and minimum space kept below the button. Other onboarding slides are meant to look the same, but nothing ties this slide to them. Any tweak to spacing or typography has to be found and repeated here by hand, and the slides drift apart. This slide should take its sizing and spacing from the same shared dialog-level values the other slides use, so they stay visually consistent. Its current appearance should not change.

Right now FullVersionSlide builds its tag, title and description text areas with literal font sizes: 24f for the bold tag, 32f for the bold title and 16f for the regular description font. In doLayout it uses 40 for the horizontal label margin and 30 for the top margin. The button width is 0.9 of the slide width, the dots sit 35 pixels above the bottom plus their own height, and maxButtonY keeps 10% of the height free below the button. All of these are local magic numbers. OnboardingDialog already supplies BACKGROUND, ACCENT, TITLE_COLOR, createTextArea and loadInterFont, so the dialog is the natural owner of shared look-and-feel values.

The problem is duplication. If another slide lays itself out with the same numbers, changing one of them means editing every slide and hoping none are missed. I want the slide to read TAG_FONT_SIZE, TITLE_FONT_SIZE, DESCRIPTION_FONT_SIZE, PADDING_X, PADDING_Y, BUTTON_WIDTH_RATIO, DOTS_BOTTOM and BUTTON_BOTTOM_RATIO from OnboardingDialog. I could instead make them private constants of this class, but that only renames the numbers and still leaves each slide with its own copy. Putting them on the dialog, next to the colours it already provides, gives one source.

I'm leaving the 28-pixel gap that is split above and below the link, between the button and the dots, as a local literal. It belongs to this slide's stacking of button, link and dots, and the comments work it through with concrete numbers (buttonY = 555 - 28 - 20 - 40 = 467). FEATURE_ICON_SIZE and FEATURE_ICON_GAP stay local to the class as well. I need to make sure the new dialog constants have exactly the old values: 24f, 32f and 16f as floats, 40 and 30 as ints, 0.9f and 0.1f as floats so Math.round still returns an int, and 35 as an int. If any of them is a double, Math.round returns a long and the assignments to int will not compile. The worked examples in the comments assume a 35-pixel dots offset and 10% of the height, so they stay correct only if the values match.

Other changes: OnboardingDialog needs these constants declared with at least package visibility, since FullVersionSlide is package-private. Any other slide classes that repeat the same literals should probably switch to them too, which still needs a look. The font-restoring step before measurement in doLayout is unaffected.

A test should pin the layout so it does not move. At a fixed size such as 600 high, the button, link and dots positions should match what the old literals produce, and the text areas' fonts should report sizes 24, 32 and 16. A simple check that the constants equal those values would catch accidental drift.